The remote API interfaces, AirQualityApi among them, declare their endpoints with opaque annotation and return types: o_2, i_2 and a_2 from a meta package, and z_2 from qd. Nobody reading them can tell what HTTP method is used, how the token is attached, or what kind of stream comes back. The file comment even says each call "returns z_2". These interfaces should be written in terms of the standard Retrofit annotations and the RxJava observable type, so they are readable and can be maintained with ordinary tooling and documentation.

AirQualityApi has five lookups: queryCoPPMDetails, queryCoPPMList, queryHistoryMonth, queryHistory and querySTHDetails. Each is marked @o_2("/app"). Each takes a String token tagged @i_2("authorization") and a RequestBody tagged @a_2, and returns z_2 of its own result class. The method annotations take a path string, and the parameters are a header name and a body, so these are probably Retrofit's POST, Header and Body under unclear names. z_2 is probably RxJava's Observable. The same pattern runs through AppApi, DeviceControlApi, SnStatusApi, KeypadCodeApi, GooglePinApi and SupportApi. ModeApi and RawApi use fully qualified qj.o_2, qj.i_2 and qj.a_2 instead. RawApi's httpPost also returns mj.b<ResponseBody>, which lines up with Retrofit's Call.

I want to swap the types in place rather than wrap or reshape anything. Paths, the "authorization" header name, parameter order and the result classes all stay exactly as they are, so callers that subscribe to these observables should keep compiling. That holds only if z_2 really is io.reactivex.Observable and not some other RxJava type. Whether the project depends on RxJava 2 under io.reactivex needs a look before I commit to that import.

The same swap goes into every sibling interface at once, because a half-converted package would mix two annotation vocabularies. I also need to fix AirQualityApi's header comment, which names z_2, and check that callers and the Retrofit builder use an RxJava 2 call adapter. A useful test mocks the server and calls one method, say queryHistory. It should check that a POST reaches "/app" with the token in the authorization header and the body unchanged, and that the Observable emits the parsed QueryHistoryResult.